The HTTP helper decides whether a request succeeded by comparing the response status code against a bare numeric literal. It should use the HTTP library's named status constant instead, so the intent is obvious to readers and the check is consistent with Apache HttpClient conventions.

In HttpClientHelper, after httpClient.execute returns, the body is read with EntityUtils.toString as UTF-8. The status code from getStatusLine().getStatusCode() is then compared with the literal 200. Any other value throws HttpClientHelperException with the localized web_error text followed by the response body. Otherwise the body string is returned. The behaviour is correct, but the literal is a magic number and hides that this means "OK".

The library already provides org.apache.http.HttpStatus, so I'll import it and compare against HttpStatus.SC_OK rather than define a local constant. That constant equals 200, so nothing changes at runtime. Non-200 successes such as 201 or 204 still throw, and the body is still read before the check, exactly as now. No other code needs to change. A test would stub a 200 response and assert the body is returned, then stub another status such as 500 and assert HttpClientHelperException is thrown with the body in its message.